The favourites screen test (J21: More → 찜) is unreliable. Its multi-delete check passes as soon as no product rows can be found, even when the list was never laid out on a realistic screen, so it can pass without the screen actually showing the empty state. The test should run on a phone-sized screen and confirm that the "no result" view appears after everything is deleted.

Right now the multi-delete step waits up to 10000 ms for Mine.rows on the favourites list to come back empty, then checks the server's favourite list is "[]". An empty result from rows is ambiguous. It holds once the items are gone, but it also holds if the RecyclerView hasn't laid out any children. Under Robolectric's default screen size the list may well be too small to bind its rows at all. So I want the wait to target a positive signal: mLayoutNoResult becoming shown. Only after that do I assert that rows is empty and that the server agrees.

I'm fixing the screen at w360dp-h800dp through @Config on the class. That gives the list real height for its rows and makes the earlier row lookups (tapRow on DRESS, the filter checks) deterministic. I'll do the same in the sibling tests for coupons and orders so they all run under one configuration. I'm also dropping the now-unused View and List imports.

One thing still needs a look: that isShown() on the no-result layout really turns true here, which means the activity's view tree has to be attached and visible.